The Chinese number conversion gives wrong text for many ordinary values. Integers with trailing zeros come out with a stray 零 (10 ends in 零), and numbers of five digits or more drop 万 or 亿 whenever the digit at that place is zero. Decimals lose leading zeros after the point (3.05 comes out as 三.五), and very small or very large doubles can break on scientific notation. The output should read as correct Chinese numerals, with zeros after the point kept digit for digit.

Today `toChineseInteger` picks the unit for each digit straight from `UNITS[nl - 1 - i]`. So 万 and 亿 only show up when the digit sitting in that place is non-zero. For zero digits it appends `DIGITS[0]` whenever the previous character is not '0'. That produces a trailing 零 for numbers like 10 or 100, and it writes 零 in spots where Chinese would leave it out. `toChineseDecimal` splits `String.valueOf(n)`, parses the fractional part as an int and passes it to `toChineseDigits`. The parse throws away leading zeros, and `String.valueOf` can switch to exponent form.

For integers I'll treat the digits in groups of four. The in-group unit becomes `UNITS[place % 4]`, and the group marker is appended separately. 万 goes at place 4 only if `n / 10000 % 10000` is non-zero, so 100000000 doesn't read 一亿万. 亿 always goes at place 8. Zeros are no longer emitted on their own. Instead, a non-zero digit gets a 零 in front when the digit before it is '0'. That collapses runs of zeros and drops trailing ones. Zero itself is the one case with no non-zero digit, so it is kept when the number is a single digit. I'd rather do this than add more lookback rules to the existing zero branch.

For decimals I'll go through `BigDecimal.valueOf(n).stripTrailingZeros()`, set the scale to at least 1, and take `toPlainString()`. Then I map each fractional character through `DIGITS`. This keeps leading zeros, avoids exponent text, and turns 3.0 into 三.零. It needs a `BigDecimal` import, which probably isn't there yet. Tests should pin 0, 10, 101, 10001, 100000, 100000000, 1000000000, 3.05, 3.0 and a small value such as 0.00001.